CardFieldsLambda declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.h rather than Compose's Modifier. Callers holding a real Modifier cannot build it cleanly. It should take and expose the standard Modifier type, consistent with the other card and row wrappers.

Right now CardFieldsLambda stores modifier as androidx.compose.ui.h, and its constructor takes that same type in the seventh position. The name is unclear and does not match the androidx.compose.ui.Modifier type that composable code passes around. Sibling wrappers such as CardLabeledContent, CardWrapper and BarLambda are moving to Modifier in the same pass, so this class needs to follow to stay compatible. I only change the type of the field and the parameter. The parameter order, the field name, the flag ints and the assignment stay the same, so existing call sites that pass a Modifier keep the same shape.

Other odd types in this family, such as androidx.compose.runtime.internal.g elsewhere, are separate and still need a look. Any code that builds CardFieldsLambda probably needs checking to confirm it passes a Modifier. A test should construct the class with a Modifier and confirm that the modifier field returns that same instance.